The Koin definition for SayyadInquiryViewModel passes ApiRepository as the first constructor argument. The public sayad cheque inquiry screen needs a sayad-id parser there, the one that reads the 16-digit id out of QR or typed text. Until the definition supplies what the view model now expects, the view model cannot be built and the inquiry screen fails. The doc comment is also stale.

Right now PichakInquiryDefinition.create resolves two unqualified bindings from the scope, ApiRepository and ChequeInquiry, and passes them in that order to SayyadInquiryViewModel. The view model's first dependency is now the parser class, SayyadCodeParser, which it uses to call normalize on the entered or scanned text. So the definition is handing it the wrong type. I'll resolve SayyadCodeParser unqualified in the first position and keep ChequeInquiry second. The parser's companion parse is static. Injecting an instance anyway probably fits how the view model is written, and its documentation says it gets one from Koin.

SayyadCodeParser has to be registered as an unqualified binding somewhere, or resolution fails when the view model is built. That still needs checking. ChequeInquiry's binding is unchanged. The class comment should say the parser, not the Pichak repository. A Koin check test should confirm that SayyadInquiryViewModel resolves with both bindings present.